Several fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library, not meant for app code. Switch these screens to the supported public inflation API without changing how they inflate or attach their views.

In LatestVideosFragment.onCreateView, the binding comes from ViewDataBinding.inflateInternal with the layout inflater, R.layout.fragment_latest_videos, the container, attachToParent false, and a null component. It is then cast to ToolbarFeedBinding, and its root is returned. inflateInternal belongs to the library's internals, so depending on it ties the fragment to details that can change between library releases. The public counterpart is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag, and probably supplies the default component itself. Swapping the call keeps the arguments, the cast, the null check and the returned root as they are. The only extra piece is the DataBindingUtil import.

VideosFragment and BrowseSeeAllFragment make the same internal call with a null parent, so they get the same treatment. Their null parent stays, which means container layout params are still not applied to their roots. A test should check that each fragment's onCreateView still returns a non-null root of the expected binding type, and that the root is not already attached to the container.